Several Robolectric tests for project loading and the project view grab whatever dialog was shown most recently and then click its buttons or check its text. Sometimes a late callback from an earlier test's activity shows its own dialog in the meantime. The test then acts on the wrong dialog and fails intermittently. The tests should wait for the particular alert they expect, identified by its title or message text, and only act once that alert is actually showing. Flaky failures like these hide real regressions and waste time on reruns.

Right now the project view tests call ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the positive button. One of them, the SSL error flow, reads the message TextView of that latest dialog and asserts on it. In the follow-up step of that flow it waits only until the latest dialog is no longer the earlier "install" dialog, and then assumes the new one is the trust prompt. The load tests do much the same: they wait for any dialog to be non-null and then read the alertTitle. Nothing checks that the dialog belongs to this test, or even that it is showing. A stray dialog from a previous test's activity, raised by a late callback, can therefore become the "latest" one. When that happens the test clicks the wrong button or fails the text assertion.

The cause is that the tests identify a dialog by when it appeared rather than by what it says. The better rule is to wait until the latest dialog is an AlertDialog, is showing, and has either its title or its message equal to the expected string. Some dialogs here are recognised by their title (error_suite_title, error_retry_title) and others by their message (ssl_dialog_body_install_CA, ssl_error_dialog_body_install_CA, ssl_dialog_body_certificate_invalid). So the match has to accept either one, and either TextView may be null on a given dialog. I'll put this in Fixtures as waitForDialog(text), next to waitFor and webView, so the helper returns the matched AlertDialog and each caller clicks on it. Writing a small predicate inline in every test would duplicate the title/message lookup five times. Only checking `!= previous` is exactly the fragile pattern that already exists.

Edge cases: a dialog that has been dismissed but is still recorded as latest must not count, which is why isShowing matters. The instanceof check guards the cast and the findViewById lookups. The helper re-reads getLatestDialog() after waiting, so there is a small chance a new dialog appears between the last check and the return. In practice that is probably fine, because waitFor runs on the main looper. Still, it is worth knowing about. The wait is bounded by waitFor's ten-second limit, so a dialog that never appears fails the test instead of hanging it.

In this file the checkCertificate step and both SSL error steps switch to the helper. The separate "install" and "message" locals become unnecessary, and so do the text assertions, because a match on the expected text now does that work. The imports for AlertDialog, ShadowDialog and assertNull drop out here. TextView may still be used elsewhere in the file, so I need to check before removing it. ProjectLoadTest gets the same treatment and loses its Dialog, TextView and ShadowDialog imports. Fixtures gains the Dialog, AlertDialog, TextView and ShadowDialog imports.

What the tests should pin down stays the same as before. Each flow has to show a dialog with the specific string resource, and where the test presses its positive button, that press has to lead to the expected follow-up: the android.credentials.INSTALL intent, a retried download that creates the database, or the secure URL loading. The difference is that a foreign dialog can no longer satisfy the wait or receive the click.